The video-call dialogs expose their setup-and-display entry point as show(fragmentManager, ...). That reads like, and can collide with, the framework's DialogFragment.show(FragmentManager, String). Callers should instead use an unambiguous showDialog(...), consistent with the other dialog helpers in the app.

VideoCallNotAvailableDialog has a public show(fragmentManager, visitDate, otherUserName, ...) that stores the date, the name and the callbacks in lateinit fields before displaying the dialog. setupTexts reads those fields in onViewCreated. Naming this method show overloads the inherited DialogFragment.show. A reader, or an IDE completing code, can easily pick the framework overload, which skips the field setup, and the KDoc says setupTexts then throws UninitializedPropertyAccessException. In VideoCallNotStartedDialog, show(fragmentManager, visitDate: String) takes a FragmentManager and a String, the same parameters as the framework's show(FragmentManager, tag), so it probably clashes outright. I rename rather than add override or tweak the parameters, because the method does more than the framework's show.

I apply the same rename to VideoCallNotStartedDialog and VideoCallFinishedDialog, and ListItemDialogFragment's entry point also becomes showDialog. I update the KDoc and the onViewCreated comment so they name showDialog(). Every caller of the old show still needs a look so none silently resolves to the framework method. A test should pin down that showDialog with its arguments produces a dialog whose texts show the supplied date and name.